When the screen rotates while the delete confirmation for a downloaded classroom is open, the recreated dialog shows empty text. Confirming it answers with no payload, so nothing useful happens. The question should close on rotation, and asking again should still delete normally.

ViewPlanDialog holds its texts and its payload only in fields. The payload is often a row's view holder. When the system recreates the fragment after rotation or a process restore, those fields are empty. The dialog then comes back blank and answers with status 0 and no payload. The companion change makes onCreate with a non-null savedInstanceState turn off showsDialog and dismiss. I prefer this over saving state in the bundle, because a view holder cannot be saved there, and a row that is stale after rotation is meaningless anyway.

In OfflineTest I want to pin down the flow around the existing delete. I long-click the first downloaded row, pick action_delete, and idle the main looper so the dialog is shown. Then I rotate the GlobalActivity and wait until no fragment tagged "TAG" remains in the support fragment manager. After that I go back to downloads from the drawer, expect one item, and let the existing selectFirstAnd delete run. That shows a fresh ask still removes the download and sets the stored status to 5. I am inferring that the dialog uses that tag, so I still need to check it.